The extra-work add screen misbehaves in several ways. Every time it comes back to the foreground, for example after the camera or gallery returns, it asks for permissions again. Picking a gallery image leaves its cursor open. Tapping the process-step chooser or saving before the approval process has loaded crashes the screen. When the user cancels an image pick, or when a save fails or errors, the picture list is not refreshed. The first camera prompt also does not ask for storage access. The screen should stay stable and consistent in all of these cases, and the user should see a clear message when the process is missing.

Right now `onResume` calls `checkPermission()` unconditionally. Returning from the camera, the gallery, the process-step picker or a system permission dialog all fire `onResume`, so the user can be prompted again and again. I will guard it with a `permissionChecked` field that is set the first time through. I prefer this over moving the call into `onCreate` because it keeps the check where it sits today and keeps the behaviour on the first resume. Inside `checkPermission`, the camera request currently asks only for CAMERA. Storage is checked separately afterwards, which probably means a second dialog. I will request CAMERA and WRITE_EXTERNAL_STORAGE together in the camera branch. The separate storage check stays in place and still needs a look for duplication.

In the gallery result path, `actualImageCursor` is read and never closed. I will close it as soon as the path string has been taken, before the base64 check, so the early return cannot skip the close. That early "取消选择" return also leaves the picture adapter stale. I will call `afterPicturesChange()` there, and in both `onError` and the non-success branch of the save callback. That way the list is rebuilt whenever one of these paths ends without the activity finishing. I am inferring that `afterPicturesChange()` is the routine that restores the list's add slot and display, so I should confirm that calling it more than once is harmless.

`processRuleBean` is filled asynchronously. `chooseProcessStep` dereferences `processRuleBean.Steps`, which gives an NPE if the user taps before the load finishes. The simplest fix is a null return, since the user can tap again once the process arrives. The save path also uses the process and step. After the existing approver check I will reject a null `processRuleBean` or `processStepBean` with "获取流程失败,请重试", before `iv_save` is disabled, so the button is not left stuck.

Tests should cover these points. Resuming the activity repeatedly triggers only one permission request. Tapping the step chooser while the rule is null opens nothing and does not crash. Saving with a null rule or step shows the toast and leaves the save button enabled. A cancelled gallery pick, a network error and a failed add each leave the picture list refreshed. The gallery cursor is closed after use.